The chat feature always talks to the hard-coded production server, both for its REST calls and its socket connection. We need a way to point the whole chat at a different server, such as a staging or local one, without rebuilding, while production stays the default.

Right now `provideLisaApiClient` in `LisaModule` builds the Retrofit client with a literal base URL. `ConversationViewModel` passes that same literal to `webSocketWrapperFactory.create` for the socket. `LisaConstants` already has `LISA_BASE_URL` with the same value, but neither call site uses it. So redirecting the chat means editing two separate literals, and if only one gets changed, the API and the socket end up on different hosts.

Pointing both at `LISA_BASE_URL` alone would remove the duplication but still would not allow an override. Instead I'll put a single accessor in `LisaConstants` that reads a system property and falls back to `LISA_BASE_URL`. Both call sites will use it, so they can't drift apart. One edge case: the Retrofit client is a `@Singleton`, so it probably keeps whatever value was set when it was first provided. A test should check that the default is returned when the property is unset and that an override is picked up when it is set.